The debug menu's heading text still passes its font weight through the unclear `b2.p_2` class. The rest of the codebase is moving to `androidx.compose.ui.text.font.FontWeight`, and this call site should match so that weights are referenced through one consistent, readable type.

In the debug menu composable, the heading text is drawn through `r7_2.b` at size `wa.b_2.C(24)`, with the weight taken from `b2.p_2.f`. The same codebase is converging on `androidx.compose.ui.text.font.FontWeight`. The typography helpers, the bottom nav label, the duration text and the achieved-button content all reference `FontWeight.g` where they used to reference `p_2.g`, so this call site is probably one of the last holdouts. I replace `b2.p_2.f` with `androidx.compose.ui.text.font.FontWeight.f`, keeping the same member `f`. That way the chosen weight stays the same and only the type reference changes. The comment above the call names the style, so I update it too.

I use the fully qualified name inline instead of adding an import, because this file already qualifies that argument inline. Nothing else in the call changes: the dirty-mask check, the `0x30c00` flags and `131030` stay as they are. A test or screenshot check should confirm that the debug text renders at the same size and weight as before.